The owner sales screen's UI model has field names that hide what they hold. The launch-week comparison label sits in a field whose name says nothing about it. The verdict's "percent" field actually carries a signed lei amount. The channel mix is filed under a name that means suppliers. The home and ops owner screens are being brought to one naming vocabulary at the same time, and the sales screen should match them so readers of the mapper and the composables can trust the names. What each field holds and how it renders must stay exactly the same.

OwnerSalesMapper builds an OwnerSalesUi from the sales DTO. Today the label "Comparație cu săptămâna de lansare" goes into streakNotA, whose purpose is unclear from its name. The low-data flag goes into insuficient. The headline figures are vanzari, comenzi and bonMediu. The volume/basket split is explicatie, the open-days block is peZi, the daily series is seria, and the channel slices are furnizori with a mixText summary. In the Verdict, the signed lei change of sales sits in procent, which is wrong on its face. The comment above it has to explain that it holds lei. Cifra uses eticheta and subtitlu, and PeZiDeschisa calls its figures valoare.

The need is naming, not behaviour. The home mapper is moving to titlu, subtitlu, descompunere, mix and bannerDemo, and the ops mapper to subtitlu and bannerDemo. I'm renaming the sales model's fields, and the mapper has to follow so everything still compiles. The new names are etichetaLansare, estompat, sales, orders, aov, descompunere, peZiDeschisa, zile, mix and mixRezumat. Cifra becomes titlu and comparatie. Verdict becomes explicatie, cifra and hasNumbers, and PeZiDeschisa's field becomes cifre. Renaming procent to cifra also lets the comment stop contradicting the name. I just change "procent holds" to "cifra holds".

I could leave the names and lean on comments, which is what the current code does for procent and for the launch-week line. That is exactly the problem: a name that needs a comment to undo it will be misread in the composables, where the comment isn't visible. Renaming the model fields is the honest fix, and a pure rename keeps the risk small. Naming the insufficient flag estompat describes what the screen does with it (fade the figures) rather than why. That fits a UI model. The mapper's local insuficient keeps its name, because there it really is the data condition.

Every expression on the right-hand side stays as it is. The launch label still appears only when baseline_is_launch_week is true. The insufficient verdict still returns "Nu pot spune de ce" with motiv(...) and no number. The unchanged verdict still yields a null cifra and hasNumbers false. A missing share_pct still counts as 0. Unknown channel codes still show raw through the CANALE lookup fallback. The aov value still falls back to "—" for a missing current value, and its comparison to null when there's no previous. The private cifra helper constructs OwnerSalesUi.Cifra too, so its body needs a look to make sure it uses titlu and comparatie rather than the old names.

Outside this file, the OwnerSalesUi data class itself needs the matching renames on the top level, Cifra, Verdict and PeZiDeschisa. Every composable and preview that reads these fields needs updating, along with any fake or sample OwnerSalesUi built for previews or tests. Kotlin named arguments will make any missed site fail to compile, which is the main safety net here. Still, I should search for positional constructions, since those would compile and silently swap same-typed string fields.

Tests should pin the mapped values under the new names. The launch label should be present only for a launch-week baseline. An insufficient verdict should have a non-null explicatie, a null cifra and hasNumbers false. An "unchanged" verdict should have a null cifra, and other verdicts should get the signed lei delta of sales. The mix should map a null share to 0f and keep an unknown type's raw code in both the slices and the summary string. estompat should mirror the insufficient condition.